In 钥匙管理, a key added through 新增 shows up in the list, but its row does not show which house it belongs to. The house name and the house code stay empty even though a house was picked from 选择房源. In the same way, the 借用审批 detail for a colleague's borrow application shows the key's house count, but the key type and the storing store are missing. Both screens should show what the key actually is: its house, with name and code, in the list row, and its type and store in the approval detail.

The key-management test today covers the add flow only as far as the stored request. It checks that deposStoreId is "11", that houseId is "1", and that the list grows to three items. Nothing checks what the new row displays. Probably the list's item view model is filled from the response without the house fields, or it reads them from a field the backend leaves empty for a key that was just added. So mRelationHouse and mHouseNum never get set. The approval detail fragment has the same gap. tv_key_num gets the count, but tv_key_type and tv_store are probably never bound from the application's key data.

My plan is to fix the binding where each view model or fragment reads the response. A lookup from houseId back to the picker's list after the add would be the other option, but I don't want that. The list has to show the house for keys that were already there too, not only for one just added in this session, so the data must come from the row's own record. For the detail, type and store should come straight from the key on the application, in the same way the count already does. I still need to look at the mapping code and the fake backend's key records to confirm which fields actually hold the name and code.

The tests should find the new row by its displayed key number. The text is "钥匙编码：" plus the keyNum that was stored, so the test depends on that exact prefix. They should then assert that mRelationHouse is "新街口花园" and mHouseNum is "S0001". In the approval test, after the status reads "待审核", tv_key_type should read "门钥匙" and tv_store "新街口店", alongside the existing count of "2". I'll also update the job descriptions in the doc comments to mention the house, type and store.